Each reply timeout in the TALVEFEN class starts its own non-daemon Timer thread. These threads pile up and can keep the program from exiting after detection. Separately, a write that sends zero bytes is not caught, so the write loop never ends instead of reporting a failure. Both should be fixed.

Today the timeout-starting method in TALVEFEN creates a new Timer() on every call and then schedules the task that sets timeIsUp. A plain Timer owns a non-daemon thread that lives until cancel is called, or until the Timer is no longer referenced and its tasks are done, which can take arbitrarily long. Nothing cancels it, so every reply leaves a thread behind that keeps the JVM alive. I'll use one shared static daemon Timer that all instances reuse, rather than cancelling each timer after it fires, which would be more bookkeeping. timeIsUp is set on the timer thread and read by the waiting thread, so I'm marking it volatile. USB, PritaNo and Ping have the same pattern and get the same fix.

In the write loop, writeIoFixAddr8bit can return 0. With status 0, len never shrinks and the loop spins forever. A negative status also reaches arraycopy before the loop exits. I'll break as soon as status is at most zero, and raise TalvefenNoHandleException for status <= 0, not only < 0. The test should check that detection leaves no extra timer threads keeping the program alive.